The live room's notification class no longer fits the notification library it builds on. The builder base class and its close-action helper now use different method names, so the class cannot be used by the live service, which is being moved onto it and the library's notification manager. The live notification must keep working exactly as it does now. It should still show the title, the username, the avatar bitmap and a close button that cancels only its own notification. It should keep the same pairing of layouts and title color in each display variant.

Right now the class sets things up by calling `init()` from its constructor. It fills both layouts through `bindCommonViews`, using the old base-class helpers: `setViewText` for the title and username, `setViewImage` for the icon, and `setViewClickPendingIntent` with `Holder.createPendingIntent(getContext(), notificationId)` for the close button. It overrides four content-view hooks. `createContentView` and `createBigContentView` inflate the small and big layouts. `createHeadsUpContentView` reuses the small layout and `createCompactContentView` reuses the big one, and both recolor the title with `R.color.base_text_color_primary` through `setViewTextColor`. The base builder now offers `initViews`, `setText`, `setImageBitmap`, `setOnClick` and `setTextColorRes`. Its four hooks are now named by theme and size: light or dark, collapsed or expanded. `Holder` now exposes `createCancel` for the close action.

I am keeping the class's shape and only moving it onto the new names. I could rethink which layout each variant uses, but that would change what users see, and nothing here asks for that. So the plain collapsed and expanded variants become the light collapsed and light expanded hooks. The heads-up slot becomes `buildDarkExpandedViews`, and it still builds on the small layout and recolors the title. The compact slot becomes `buildDarkCollapsedViews`, and it still builds on the big layout. The comments above them already describe that cross-over, so I leave it as it is. I still need to check in the base class that these hooks are really what the old heads-up and compact hooks turned into, and not just similar in name. I also need to confirm that `createCancel` still produces a cancel intent keyed by `notificationId`, so that several notifications never share one close action.

The live service changes together with this class. It now constructs `LiveRoomNotificationRemoteViews` where it used `LiveNotification`, and it goes through `NotifyManager` instead of `NotifyCache` to observe and cancel notifications. Any other caller of the old hook names probably needs the same update.

A test should check four things. Each of the four builders inflates the expected layout. The title color is applied only in the two dark variants. Title, username and icon are bound in all four. And the close click cancels the notification with the given id.